The calendar date detail bottom sheet still relies on in-project helpers for finding child views and for getting a lifecycle-bound coroutine scope. It also refers to the loading indicator view by a package the rest of the app has moved away from. Other fragments, such as the currency and newspaper detail screens, are moving to the standard AndroidX equivalents and the shared loading indicator. This screen should do the same. It should keep binding its views and loading calendar data as before, and it should fail loudly, naming the view, when a required view is missing from the layout.

Today onCreateView inflates fragment_calendar_date_detail and walks a nested chain of lookups through ViewFinder.findChildView. Before each lookup it stores the id in i. If any lookup returns null, control falls out to the end of the method, which resolves the resource name of i and passes "Missing required view with ID: " plus that name to DispatchHelper.error, then returns null. Further down, after styling the sheet and the progress bar, the fragment takes a CoroutineScope2 from AppPreferencesProvider.scopeOf(this). It then builds the ConfigSupplier, CalendarLoadRequest and SwitchFunction that drive the date load.

The need is mostly consistency. The sibling fragments are being switched to ViewBindings.findChildViewById, and NewsPaperDetailFragment also to LifecycleOwnerKt.getLifecycleScope. Both places now import LoadingIndicatorView from vn.galnodex.bptv.loadingIndicator. If this fragment keeps the old wrappers and the old indicator package, it either stops compiling once those helpers go, or it ends up holding a different indicator type than the one GraphRequestFactory.applyLoadingStyle and the layout expect.

One option the code suggests is to keep ViewFinder as a thin pass-through and touch nothing here. I don't want that. The wrappers have already drifted apart: this file calls findChildView, the currency fragment calls findChildViewById, and the newspaper fragment calls findChild. That makes each of them one more thing to verify. Calling the AndroidX methods directly removes the indirection, and the lookup order and the i bookkeeping stay exactly as they are. On the failure path, I switch from DispatchHelper.error to DispatchHelper.throwNullPointer. That probably throws, which makes the trailing return null unreachable in practice. I still need to confirm what throwNullPointer does before relying on that.

There are edge cases. getLifecycleScope(this) is tied to the fragment's own lifecycle, not to viewLifecycleOwner. I need to check that scopeOf gave the same scope; otherwise a load could outlive or undercut the view differently than before. Whatever consumes scope, run, calendarLoadRequest and dates has to accept a LifecycleCoroutineScope rather than CoroutineScope2, and that signature still needs a look. The cast of binding.progressBar to LoadingIndicatorView must match the class the layout actually inflates. If fragment_calendar_date_detail still names the custom view by its old fully qualified class, inflation probably fails at runtime even though the Java compiles.

Beyond this file, I need to check several things. GraphRequestFactory.applyLoadingStyle must take the relocated LoadingIndicatorView. The layout XML and the binding class need the indicator's new package. DispatchHelper has to expose throwNullPointer. The unused imports of CoroutineScope2, AppPreferencesProvider and ViewFinder go away, and the new androidx.lifecycle and androidx.viewbinding imports are added. The remaining callers of ViewFinder and scopeOf in other screens should follow the same path, so that the helpers can eventually be deleted.

A test should inflate the sheet and confirm that every required view binds and that the progress bar is the expected indicator type. A second case, using a layout missing one id such as textZodiac, should confirm that creation fails with a message naming that id rather than silently returning a null view. A lifecycle test should check that the calendar load launched on the scope is cancelled when the fragment is destroyed.